When the downloaded sales report is shared by email, the recipient address does not show up in the mail app's "To" field, so users have to type it in by hand. The report address should be filled in automatically. The download cursor also appears to be left open after each download finishes.

In the download-complete receiver of SalesReportView, the code builds an ACTION_SEND intent and puts a single String under Intent.EXTRA_EMAIL. Mail clients expect that extra to be a String array, so they ignore a plain string and the recipient list stays empty. The fix is to wrap the address in a one-element String array. The Toast fallback, the attachment, and the FileProvider authority do not change. The stock report screen builds the same intent with the same mistake, so it gets the same one-line fix.

The receiver also queries a cursor `c` and never closes it. I will close it after the status handling, at the end of that block, so it is closed whichever branch runs. It is probably worth checking whether an exception thrown earlier could still skip the close; a try/finally would be sturdier. A test should check that the fired send intent's EXTRA_EMAIL comes back from getStringArrayExtra holding the report address.